The repository task dispatcher sends two branches to the wrong collaborators. Clearing in-flight requests goes to the chat store rather than the request deduper, and the weather lookup goes to the clock rather than the location service. Each branch should reach the component that actually owns that responsibility.

Right now `runRepositoryTask` switches on `stateIndex`. Case 3 calls `repository.chatStore.clearAll()` and case 6 calls `repository.clock.getOrFetchWeatherDescription(1200L)`. Clearing dedup state belongs to `requestDeduper`. `RetryPreparationLambda` is moving `finish(message.clientMsgId)` from `chatStore` to `requestDeduper` in the same way. Fetching a weather description belongs to `locationService`. `WeatherDeferredCoroutine` already moves its lookup from `timer` to `locationService` with the same 1200 ms timeout. So I'm updating this dispatcher the same way and not adding forwarding methods on the store or the clock. Shims would keep the misplaced ownership and leave two paths that can drift apart.

The other branches stay as they are, including the two collectors, `syncWithdrawMessages` for 4 and 5, and the `image_generation_failed` emit. The 1200L timeout stays, and the caller still has to handle a null weather result. I still need to check that `requestDeduper.clearAll()` exists and clears everything that `chatStore.clearAll()` used to clear for in-flight requests. A test should run index 3 and index 6 and confirm that the deduper and the location service are the ones invoked, with the timeout passed through.